The usage-tracking model and its sibling serialization classes do not build. Their fields carry annotations and types that the JSON library does not provide: a bare name annotation with no value, and a serializer type that does not match the library in use. I want UsageData, and the related record, event and snapshot classes, to compile against Gson again, with every counter and date still persisted under its existing field name. Stored usage JSON written earlier must still read back unchanged, because UsageLogger depends on these counters surviving app restarts.

Right now every persisted field in UsageData carries a bare @SerializedName with no value. That annotation requires a name, so it cannot compile as written. No Gson import exists either, and createGson declares a return type of Json. The file header says every field is persisted, and the related classes follow the same pattern. UsageRecord builds its serializer with excludeFieldsWithoutExposeAnnotation, so the annotation that marks a field for persistence has to be Gson's @Expose. A field without it would be dropped silently.

So I'll replace each bare @SerializedName with @Expose, import com.google.gson.Gson and the Expose annotation, and change createGson to return Gson. I'm not giving the fields explicit serialized names. A bare @SerializedName supplied no name in the first place, so the JSON keys are the Java field names, and stored data only reads back if they stay that way. The builder chain in createGson keeps its withDefaults and EpochDateAdapter.ofMillis registration. I still need to check that the builder class it starts from resolves, and whether it excludes fields without @Expose the way UsageRecord's builder does. If it doesn't, the annotations only document intent, and a field added later without one would still be written.

The same fix has to go into the other classes. UsageRecord moves to GsonBuilder and Gson. EventSerializer needs FieldNamingPolicy in place of its current naming enum. SessionSnapshotData and its factory need the Gson type, and the factory's constructor marker becomes DefaultConstructorMarker. Announcement needs its annotation imports, and the feed-fetching callable needs the Gson import. Dates need care: both UsageData and UsageRecord encode them as epoch millis through EpochDateAdapter.ofMillis, and that has to stay the same or existing records will fail to parse. lastOpened starts as the same instance as firstOpened, and that sharing probably won't survive a JSON round-trip. That is fine as long as nothing compares the two by reference.

A test should serialize a populated UsageData, including both dates and lastAdShownTimestamp, and check that every counter comes back intact and that the dates match to the millisecond. It should also parse a JSON string keyed by the plain field names, such as adsShown and lastAdShownOnAcceptClickNumber, to confirm old stored data still loads. A similar round-trip on UsageRecord, with its sessions list, covers the @Expose-only filtering.